The BaseFragment helper that reads whether a checkbox is ticked carries an unclear name, `isChecked2`. The name says nothing about what the helper does, and the trailing "2" suggests there is some first variant. Callers such as the address add/edit screen read the "make default" checkbox through it. The helper should get a name that plainly describes it, and its behaviour must not change.

The helper in BaseFragment looks up a view by resource id in the fragment's `view`, casts it to CheckBox and returns `isChecked()`. The address fragment calls it in three places, each time to read `R.id.make_default`. Two calls sit in the add/update request paths, where the result becomes `makeDef` (1 or 0). That value feeds `address.setDefaultShipping` and the `make_default_address` request field. The third call is in the dropdown branch of form building, where the boolean goes into formData. Nothing is broken here; the "2" suffix just gives a reader no idea what the method does. I'm renaming it to `isCheckboxChecked`, which says exactly what it does. I'm keeping the body identical rather than folding the lookup into each call site, so the cast and lookup stay in one place.

The method is public on a base class, so every subclass that calls the old name has to switch in the same change or the build fails. I'll update the three call sites here and search the whole project for any other use of `isChecked2`. No runtime edge cases come up, because the logic is untouched. The existing checks are enough: a test of add/update should still send "1" when the box is ticked and "0" when it isn't.